On the fall-detection records screen, the list misbehaves in two ways. Every time the records change, including after a load-more, the list is rebuilt from scratch, which probably throws the user back to the top and wastes work. Pull-to-refresh also does not restart paging. After a refresh, the next load-more asks for whatever page was last used instead of page 2, so records can be skipped or duplicated. The list should keep its place while data updates, and a refresh should start paging over cleanly.

Right now the `recordData` observer copies the incoming records into a fresh list. On every emission it builds a new `DeviceFallDetectionRecAdapter` and a new `LinearLayoutManager` and attaches both to `deviceSensorRv`. Load-more merges the old list with the new page and assigns the result back to `recordData`, so that path rebuilds the whole view too. Separately, `count` drives the page number for load-more. The refresh listener always requests page 1 through `getSensorData(1, headReFresh)` but never touches `count`. The comment even says refresh does not reset it. So after a few load-mores and then a refresh, the next load-more continues from the stale page number.

For the paging bug I set `count = 1` in `onRefresh`, so the following load-more asks for page 2 again, matching what initData does. For the list, I keep the current adapter when it exists and is still the one attached to the RecyclerView. In that case I clear its `data`, add the new list, call `notifyDataSetChanged`, and return from the observer. Only the first emission, or a case where the attached adapter is something else, creates the adapter and layout manager. I check identity with `===` so a detached or replaced adapter still falls through to a full setup. I'm leaving DiffUtil aside, because the observer always receives a full list and in-place replacement is enough. The comments about `count` and the load-more merge need rewording to match.

A test should pin a few things down. A refresh followed by load-more requests page 2. Repeated emissions keep the same adapter instance and layout manager while the item count follows the latest list. A refresh that returns fewer items shrinks the list correctly.